When loading a JSON file with JsonToDF.getDF, the numPartitions argument has no effect. The DataFrame comes back with whatever partitioning Spark chooses. Callers who ask for a specific partition count should get a DataFrame with exactly that many partitions, whether or not a schema is supplied.

Right now, without a schema, getDF hands numPartitions to the reader as a read option and then calls json(filepath). Spark's JSON source probably ignores that option, since it looks like the JDBC option of the same name, so the count the caller asks for is silently dropped. With an explicit schema the option is never passed at all, and the existing comment says as much. Both paths end up honouring nothing. The reliable fix is to stop passing the option to the reader and call repartition(numPartitions) on the final DataFrame instead. That one call covers both the schema and no-schema branches. It comes after the optional dropDuplicates, because dropDuplicates shuffles and would undo any partitioning applied before it. The comment about the schema branch should then mention only inferSchema.

What needs checking is what numPartitions defaults to, because repartition rejects values that are not positive. A test should read the JSON with numPartitions = 3 and assert that rdd.getNumPartitions equals 3, while the existing content assertions still hold.